The payment menu fragments keep product data in OrderDetails, a model whose fields are named for customer orders. A product's name sits in accountNumber, its product code in country, its biller code in zipCode, its description in customerName and its category in city, with price, fee, denomination and provider code held in note, status, email and phone. Code that reads a TV or pulsa item needs a comment to decode this mapping, and it is easy to get wrong. The fields should be named for what they actually hold, so that screens read clearly and future edits don't pick the wrong field.

In the TV fragment, initTvList builds an OrderDetails for each JSON item. It calls setCity("TV"), puts productName into accountNumber, puts " " into customerName, and puts productCode and billerCode into country and zipCode. onBindViewHolder then reads getAccountNumber for the title and getCountry, getZipCode and getCustomerName for the fragment fields. The click listener does the same when it fills the pcode, bcode, pname and pdesc extras. A comment exists partly to explain that mapping. The pulsa and water fragments follow the same pattern, and the pulsa price list also pushes price, fee, denomination and providerCode into note, status, email and phone.

The root problem is the model's vocabulary, not any single screen. I could add helper accessors like getProductCode that return country, but then the misleading fields would stay behind and two names would point at one value. Renaming the fields in OrderDetails is simpler: accountNumber becomes productName, customerName becomes description, city becomes category, address becomes type, country becomes productCode, zipCode becomes billerCode, and the remaining ones become denomination, providerCode, price and fee. The constructors keep their argument order, so callers of the five- and three-argument forms still line up by position. Only the parameter names and doc comments change.

This breaks every caller, so each one has to move to the new names. That means this fragment, PaymentPulsaFragment, PaymentListrikAirFragment, and probably other screens and input activities that still need a look. OrderDetails is Serializable and travels as the "object" extra. The receiving activity probably reads its fields through the old getters and has to be updated in the same change. The extra keys pcode, bcode, pname and pdesc stay as they are, so receivers that read them need no change. I'll leave the icon matching on menuTitle and the per-bind fragment fields alone here; this is a rename only.

A test should parse a sample JSON array through the list initializers and check four things: getProductName, getProductCode and getBillerCode return the matching JSON values, getCategory is "TV", "AIR" or "HPPrabayar", the pulsa filter still drops names containing "Data", and the intent extras carry the same values as before.